The catalog index URLs in APIInvokerImpl are fixed strings. Initialize therefore always goes out to the vendor's download servers. Nothing can point it at another location, such as a mirror or a local share that a test serves. Both the primary and fallback index locations should be overridable, and the current defaults should stay when no override is set.

Right now catalogUrl and fallbackCatalogUrl are final field initializers holding hardcoded addresses, so every APIInvokerImpl instance fetches the index from the same places. I want a test that starts an HttpServer on 127.0.0.1, serves a gzipped index and catalog, and checks that Initialize picks the newest manifest of the group. That cannot work until the URLs can be redirected. The least intrusive route is to read JVM system properties, dario.catalogUrl and dario.fallbackCatalogUrl, and keep the current strings as their defaults. Production behaviour stays the same, and I avoid changing constructors or the IAPIInvoker interface.

Because the lookup happens in the field initializers, the properties are read once per instance at construction. The test must therefore set them before calling new APIInvokerImpl(), and clear them afterwards so later tests see the defaults. The local file names stay fixed. The test should check that the primary URL is used and that the fallback is tried when the primary answers 404.